The presenters that make network calls, PathDetailPresenter among them, chain their service calls with short, unclear method names such as Q, y, L, Schedulers.e() and AndroidSchedulers.b(). These do not read as the usual RxJava and RxAndroid threading and subscription calls. A reviewer cannot tell at a glance which thread the request runs on or where the view callbacks are delivered. Some presenters already use mainThread() and others do not. Every presenter should read as the standard, recognisable Rx API, with the same behaviour as today: the work runs in the background and the results come back on the main thread.

Every public method in PathDetailPresenter follows the same pattern. There are nine of them: initialize, setReaction, enroll, enrollSuggested, loadPractices, confirmEnroll, unenroll, enrollRevive and loadPath. Each calls a programService method, then .Q(Schedulers.e()), then .y(AndroidSchedulers.b()), then .L(new AMPObserver<...>(context, ...)), whose onSuccess calls pathDetailView. The names are unclear, but their positions and arguments show their roles. Q takes a Schedulers value, so it sets where the work runs. y takes an AndroidSchedulers value, so it sets where results are delivered. L takes the observer, so it is the subscription.

The problem is readability, and probably correctness against the library's public API. Nobody reading Q or y can confirm that the request runs off the main thread and that pathDetailView is touched only on it. The nearby presenters are inconsistent. PracticeDetailPresenter and DiscoverPathCategoryPresenter already write y(AndroidSchedulers.mainThread()), while this file and MyHabitPresenter write y(AndroidSchedulers.b()). That strongly suggests b() means mainThread() and e() means io(). I plan to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keep the behaviour the call sites already intend.

The repetition suggests an alternative: one reusable transformer, applied through compose, that bundles the io/main-thread pair. I am not doing that here. The goal is to make each chain state plainly what it does without changing how it behaves or how it is structured. A strict one-to-one replacement keeps the change easy to review across many presenters and leaves each chain self-describing. A shared helper can come later once the chains are legible.

The edge cases are mostly about touching nothing else. The AMPObserver constructor arguments stay exactly as they are: (context, false, false) in initialize, (context, false, true) in loadPractices, and plain (context) elsewhere. Those flags probably control loading or error UI, and changing them would alter behaviour. The observers typed on Void, used for setRating, enrollPath and unenrollPath, must still reach onSuccess, and their callbacks pass values the presenter already knows, such as the requested rating or true. The observeOn call has to come before subscribe so that every pathDetailView call lands on the main thread.

The same substitution has to happen in the other presenters that share the pattern. MyHabitPresenter, PracticeDetailPresenter, DiscoverPathCategoryPresenter, PracticeLastViewPresenter and DiscoverPracticeCategoryPresenter need it, probably along with others. In PracticeDetailPresenter, loadIncentivize also calls .k(...) and .m(...) to show and hide a loading view. I only rename the scheduler and subscribe calls there; whether k and m deserve the same treatment still needs a look. The existing Schedulers and AndroidSchedulers imports should still cover the new calls, but I will confirm each file compiles.

A presenter test should replace the io and main-thread schedulers with an immediate one through the Rx plugin hooks, and mock programService to return canned results. It should then pin down the callbacks. initialize should call onReactionUpdated(true, rating.getValue()). setReaction should call onReactionUpdated(true, rating). enroll should call onWarningLevel with the total. confirmEnroll should call onEnrolled(true), and unenroll onUnenrolled(true). enrollRevive should call onEnrollValidated with the response's validity, and loadPath should call onPracticesLoaded with the list. A further check should confirm that the service call is subscribed to exactly once per presenter method.